The crown sprite in the leaderboard's title row is sized to nearly the full width of the row, so it spreads far beyond the section that belongs to it. The crown should stay inside its own narrow section of the title row, at no more than about 12% of the row's full width.

In MenuLB_Title, SprCrown is created from the "Gui/gui_elems" atlas, tinted gold, and scaled with setScaleToWH(w - OutBorder, h - OutBorder * 2). Here w is the width of the whole title element, so the crown stretches almost across the entire row instead of filling only its slot. The fix is to size its width from a crownWidth value that describes the crown's section. The height stays h - OutBorder * 2. OutBorder is still subtracted from the width so the sprite keeps its inset. Where crownWidth comes from, and how it relates to fullW, is something I still need to check. It must fit the layout that places the crown and the pack title beside each other, so the two stay consistent.

SprCrown is static. The test can therefore read MenuLB_Title.SprCrown.widthScaled() after the leaderboard loads. It should check that this width is at most elems[0].fullW * 0.12222222f, the size of the crown's section. Keeping the existing asserts on the element count and the pack title confirms the rest of the row still renders as before.